BSocket has a few small untidy spots: two statements end with a doubled semicolon, and the two-byte read that fetches a "flexible" code checks for a hard-coded 2 instead of the buffer's length. I want these cleaned up so the code reads clearly and stays consistent if the buffer changes. Behaviour must stay the same.

In BSocket, the branch that forwards data to the output stream calls ostream.write(data) with a stray extra semicolon. The CSV header string "Tipo,Interno,Lext,Fecha,Hora,Duracion,Numero" in the export routine has the same stray semicolon. Both are empty statements that compile but look like typos. In the flexible-code lookup, the method sends a byte, allocates a two-byte array b, and throws "Error obteniendo flexible" when readFully(b,0) does not return 2. The literal duplicates the array size, so if the buffer were resized, the check would quietly fall out of sync.

I'll drop the extra semicolons and compare readFully's result against b.length. I'm not touching the little-endian decode or the exception text. Since b is still new byte[2], the comparison is still against 2 and nothing changes at runtime. Any existing test is enough: a two-byte response still decodes (0x2C 0x01 gives 300), and a short read still throws.